Several data-engine test classes each build the same SpecialFields object by hand. They set a user name as a DbChar, modified and print dates as DbDate, and modified and print times as DbTime. Two classes keep this in a private helper, and the rest inline it wherever a query is set up. The duplication makes the tests noisier, and any change to what a test query's special fields should hold has to be made in many places, where copies can drift apart. There should be one shared way for tests to get a standard SpecialFields, used everywhere they need one.

Right now DynamicAndIterativeQueryTest has a private static specialFields() that creates a SpecialFields and fills in userName, modifiedDate, modifiedTime, printDate and printTime with fresh DbChar, DbDate and DbTime instances. It is used for the dynamic query in names(), for the raw data-source query, and for the iterative query passed to createIterativeQuery. DataEngineImplTest has an identical private helper. RawDataQueryTaskTest, DemandQueryTest, GroupAndCubeQueryTest, DataBufferTest and FilterSortTaskTest each inline the same six lines. The reason for all this is simply that there was never a shared place to put it.

Every one of these tests already imports jet.TestReports for DATA_SOURCE, so that class is the obvious home. I'll give it a static factory that returns a new SpecialFields on each call, built exactly like today's copies. I could keep a local helper in each class and just delegate, or use a base test class, but the tests don't share a superclass and a one-line delegate adds nothing. Calling TestReports.specialFields() directly is the least ceremony.

One edge matters. The factory must return a fresh instance each time rather than a cached constant. Each query currently gets its own object, and in DynamicAndIterativeQueryTest the raw query and the iterative query get separate ones in the same engine. SpecialFields and the Db* values are probably mutable and may be bound to a query once it is prepared. Sharing one instance could couple tests in ways they don't today.

Once the call sites switch over, the imports of DbChar, DbDate, DbTime and SpecialFields become unused in these test files and should go. DbColDesc stays where it is still used. TestReports itself needs the new method plus those imports. No new test is needed, because the change is pure refactoring. The existing suites should pass unchanged, and that is what shows the shared factory builds the same special fields as the old copies.